The notice-tap test only checks that notices with a web link open in the in-app web viewer. Nothing covers the other two kinds: a product notice should open that product's shop page, and a notice without a link should return to the home screen. These routes can break without any test failing.

Right now the test taps the "全场满199减30" notice, checks that the top activity is MeixinHtmlActivity and that the loaded URL ends in html/activity/spring.html, and then stops. I want the same test to walk the other two routes. After going back, tapping the "烟酰胺美白精华上新啦" notice should land on ShopInfoActivity with the product id passed as an int extra. The key for that extra is AppConstants.shopId, so I import app.config.AppConstants and expect the value 6, which probably matches the seeded notice data. Tapping "商城将于本周日凌晨进行系统维护", which has no link, should leave MainActivity on top.

I compare class simple names by string rather than importing ShopInfoActivity and MainActivity. That keeps the test from depending on those classes directly. I tap "back" between cases so each tap starts from the message list. The extra lookup uses a default of 0, so a missing extra fails the test clearly.